StartLauncherViewModel still calls singleton accessors that no longer match the shared singleton API. StartAndMainActivityRepository and BannersManager now expose renamed entry points, so this view model no longer compiles. It needs to use the new accessors while keeping startup behaviour unchanged, so the launcher builds and starts as before.

StartLauncherViewModel gets its repository through StartAndMainActivityRepository.getInstance(). During startup it also calls BannersManager.getInstance() inside runBlocking to fetch banners and start polling. Across the project, singletons are moving to clearer names. The repository is probably created lazily on first use, which is what getOrCreateInstance expresses. BannersManager is set up explicitly in BaseApplication.initTracking through initialize, so at this point the view model should require an existing instance. I'll switch the repository to getOrCreateInstance(), the same call VerticalActivityViewModel now uses, and switch the banner fetch to requireInstance().

I'm not adding getInstance shims the way MbTrackingBasics does for Java callers. This is Kotlin, so calling the intended accessor directly is cleaner. There is one edge case. If the view model runs before initTracking, requireInstance will probably fail rather than hand back a half-built manager, so that behaviour still needs a look. Tests should check that the launcher view model can be built once the application is initialised, and that banner fetching still blocks until fetchAllBannersAndStartPolling finishes.